The AES key used to encrypt phone numbers and passwords before they go to the user API is typed as a string literal at every call site. The literals differ between screens: registration, SMS login and invoice use one, fingerprint login and password reset another, and phone/password editing a third. Every screen should encrypt with one shared key, so the server can decrypt every request the same way and the key can be changed in one place.

Right now `RegisterPresenter` passes "AES_KEY_16_BYTES" to `AesUtil.encrypt` in `sendSms` and twice in `register`, for the mobile and for the password. `LoginSmsPresenter` and `AddPaymentChannelPresenter` use the same literal. `LoginPresenter` and `ForgetPwdPresenter` use "YOUR_AES_KEY_16B", and `EditPhoneActivity` and `EditPasswordActivity` use "AES_KEY_PLACEHLD". The comment in `LoginSmsPresenter` says login, certifyUser and the SMS send share a key so the server decrypts them alike. That promise holds within one file but not across the app, and any rotation means editing many files by hand. Patching only the odd literals would keep the duplication, so I'm moving the key to one constant on `Common`, `Common.AESKey`. Each call site refers to it, with a `Common` import where one is missing.

Only the key argument changes. What gets encrypted stays as it is: SMS codes still go as entered, and `channel`, `deviceId` and `osType` are unchanged. More files than these probably call `AesUtil.encrypt` with their own literal, so I need to search the whole project for every call. A test should check that each request builder encrypts phone and password with `Common.AESKey`. For a sample value, register, SMS login, fingerprint login and password reset should all give the same ciphertext.